The recordings tab lists the MP3s the app has recorded, and tapping one plays it. The only action its long-press menu offers is renaming the file. Users who want to get rid of an old or failed recording have to leave the app and look for the file with a file manager, and a folder the user picked through the system may be hard to find that way. The long-press menu should also offer deleting a recording. It should ask for confirmation first, since the loss cannot be undone, and the list should update to show that the recording is gone.

Today onCreateContextMenu in RecorderFragment adds a single entry, menu_recorder_rename. onContextItemSelected passes every other item id to the superclass, and for rename it reads the AdapterContextMenuInfo, asks for a new name in an EditText dialog, and runs RenameFileTask behind the progress dialog that the l_2 handler shows on 100 and hides on 101. Recordings live in one of two places. One is a plain folder, RecorderListAdapter.recorderFolder. The other is a tree the user chose, reached through RecorderListAdapter.treeUri. Which one applies depends on AppSettings.getStorageMode. A delete has to handle both.

The plan is to add a delete entry beside rename, with its own string, and to handle it in onContextItemSelected before the rename check. Both branches need the menu info, so I move the AdapterContextMenuInfo read to the top, ahead of the id checks. Delete opens an AlertDialog with the same themed builder that rename uses. It carries a title and a confirmation message, OK calls delete(menuInfo.position), and Cancel does nothing. It returns true so the superclass never sees the item.

The delete method looks up the file name in RecorderListAdapter.recorderItems at that position. In storage mode 1 it deletes the File in recorderFolder. In any other mode it resolves the document inside the tree through the same b1.a_2 helper chain, whose name is unclear, and calls DocumentsContract.deleteDocument on the content resolver. Afterwards it calls loadRecordings and notifyDataSetChanged. That way the list is rebuilt from what is actually on disk, not patched by hand. If a delete silently fails, the entry stays in the list instead of vanishing falsely.

I'm not copying rename's heavier setup, with its pending task, progress dialog and the 322 write-access retry. Deleting a single file is quick, so I run it inline on the main thread. That also means a document that needs write permission won't be retried after access is granted. For now the exception is only printed. One edge case: if the list reloads between opening the menu and confirming, the stored position could point at another entry. The dialog is modal, so I accept that. The resource IDs menu_recorder_delete, recorder_delete and recorder_delete_message have to be added to the resources. The class comment should also mention delete.

A Robolectric test should record a file into the default folder and long-press it in the list. It should check that the context menu offers delete. After the confirmation dialog's positive button is clicked, the file should be gone from disk and the adapter's count should be one smaller. Cancelling should leave both the file and the list as they were. Rename should still behave as before.